The horizontal winners-with-rating-list content for the rating widget has calls that no longer fit the current shape of the shared helpers. It calls the rating-list binding and the left-winner first-name constraint update in the wrong form, so it needs to line up with the other rating widget content factories and build again.

WinnersWithRatingListHorizontal calls the left-winner first-name constraint update as an extension on RatingWidgetViewFactory, passing the model. In bindData it calls bindRatingList as a free function that takes ratingListViews, the participants and MAX_DISPLAYED_RATING_PARTICIPANTS. Other factories already use different forms. RatingListContentFactory calls bindRatingList as an extension on ratingListViews. The vertical variant is moving to the plain function updateFirstNameConstraintsForLeftWinner(viewFactory, model). So this file is out of step with the helper shapes the rest of the feature uses.

I match those forms here. The constraint update becomes updateFirstNameConstraintsForLeftWinner(viewFactory, model). The list binding becomes viewFactory.ratingListViews.bindRatingList(model.participants, MAX_DISPLAYED_RATING_PARTICIPANTS), still capped by the same constant and still binding model.participants. The title and winners calls already have the right shape, so they stay as they are. WinnersWithRatingListVertical needs the same two edits. I should also check that the helper declarations really take these forms. A test should confirm that the horizontal layout still binds up to the capped number of participants and still adjusts the left winner's name constraints.